The LineInput setters setInputType and setLength take a parameter named just `i`. That tells a reader nothing about what is passed, and IDE hints show it too. Give these parameters descriptive names so the public API reads clearly. Behaviour stays exactly the same.

Right now setInputType(int i) stores i into the inputType field. setLength(int i) looks up textInput, throws the uninitialized-property exception if it is null, and replaces the filters with a single InputFilter.LengthFilter(i). Both work, but the single-letter name hides what the argument means. It also clashes with the doc comments, which talk about the input type and the length limit. I'll rename the parameters to inputType and length. In setInputType the new name shadows the field, so the assignment has to keep the explicit this.inputType to stay correct.

This is a pure rename. Java callers pass arguments by position, so they don't change. Kotlin callers cannot use named arguments with Java methods, so they don't change either, and there is no need to grep for i = in call sites. A test isn't really needed beyond existing ones. At most, check that setLength still caps text at the given length and that setInputType still updates the stored field.